The workspace and metadata classes of the Postgre and Sql backends are cluttered with a pattern where a value is assigned to a local variable and then immediately returned, or a call result is stored and never read. Static analysis flags these, and they make the factory methods harder to read. The wanted outcome is tidier code with the same behaviour. Every factory method and getter should still return exactly what it returns today.

In PostgreWorkspace, each factory method follows the same shape. getInstance, getFeatureClass, getNetFeatureClass, getNetManager, getLogManager and getGeometryMeta each build an object, store it in a local typed as the interface (IWorkspace, IFeatureClass, INetManager and so on), and then return that local. The local adds nothing. Its declared type matches the method's return type, so returning the constructor expression directly behaves the same. The only evaluation that matters is in getNetFeatureClass and getNetManager, where getMetaManager() is called before the constructor. That order stays the same, and so does any EcityException they throw.

I'm applying the same cleanup across the sibling classes: SqlWorkspace, the geometry meta classes, the feature class expression builders, and SqlMetaManager. In SqlMetaManager, the executeSqlNoQuery results are assigned to `result` and never read, so the calls can stand alone. I'm deliberately not restructuring anything further, such as merging the Postgre and Sql factories into the base Workspace. That would change behaviour and widen the review. No new tests are strictly needed. Existing tests that obtain a workspace and request feature classes, net managers, log managers and geometry meta should still pass. A quick check that getNetFeatureClass still propagates an exception from getNetFeatureMeta would confirm nothing shifted.